When a player or mob tramples a double-height plant such as a rose bush, clearing the upper half makes the game itself destroy the lower half, dropping its loot, before our own handling of the lower half runs. Trampling should remove the plant without those unwanted drops.

In both the mob and server-player mixins, trampling the LOWER half of a DoublePlantBlock first clears the matching upper block with removeBlock (m_7471_ with false). That call sends the normal shape update to neighbours. The lower half reacts to losing its partner by breaking itself the vanilla way, loot included. All of this happens before our own break of the lower half, such as swapping tall grass for grass and calling removeEntry, gets to run. So the drop control in the mixin is bypassed.

I will replace removeBlock with setBlock (m_7731_) to the upper position's fluid state as a block (m_6425_ then m_76188_), using flags 19. That keeps notify and client updates but adds 16, which skips the shape update. Using the fluid state means a waterlogged spot probably keeps its water. I considered gating the drops some other way, but the shape update is the root cause. Both mixins need the same edit. The WalkingTest case places a rose bush at y 65 and 66, steps on the grass below three times, and checks that the lower half is air. It also checks that scene.level.seen stays empty, which probably means nothing unwanted was recorded, such as drops.